The edge-to-edge window setup builds its four transparent bar protections through a general-purpose CommonUtils helper. The same helper serves unrelated calls elsewhere, such as matchParentSize. These calls should use the standard list and scope APIs directly, so the catch-all utility can shrink and dependencies stay clear.

Today EdgeToEdgeStrategy, when the decor view is a ViewGroup, adds a ProtectionLayout. It builds that layout's list of four ColorProtection objects, each with color 0, through CommonUtils.listOf. That wrapper probably just forwards to Kotlin's listOf. Another screen also routes matchParentSize through CommonUtils instead of calling it on the box scope. These pass-through helpers hide where behavior really comes from, and they tie unrelated code to one grab-bag class. I'll call kotlin.collections.CollectionsKt.listOf directly, with the same array of protections, so the list's contents and order do not change.

I keep the fully qualified name rather than adding an import. It makes clear which listOf this is, but an import would work just as well. Whether CommonUtils still needs listOf after all callers move over still needs a look. I'll check the other call sites before removing it. A test should confirm that ProtectionLayout still gets four protections in the same order: 2, 1, 4, 8, each with color 0.